View ID lookups across the app go through `R.ViewIds` in some places and `R$id` in others, not the standard `R.id` class. These binding and view classes should use `R.id` everywhere, so that ID references are consistent and match the project's generated resource class.

In `ViewSelectItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That holds for `iv_select`, `tv_content` and `tv_name`. Other bindings and views use the same nonstandard holder, and one binding imports `R$id` and `R$layout` directly. I plan to point every reference at `R.id` and `R.layout` and leave the lookup flow alone. Each lookup still sets `id`, checks for null and breaks to `missingId`, so the failure path still reports the first missing child.

The catch is that `tv_content` and `tv_name` are both `TextView`s, so a swapped ID would still compile. Each field has to keep the ID that matches its name. The dialog that inflates `view_select_item` has the same concern, and I am changing it in the same pass. A test should bind a real inflated layout, check that each field resolves to the view with the matching ID, and check that a missing child names the right ID.